The card repository no longer compiles against the unlocked-card entity. The entity names its fields cardId, bookIsbn and bookTitle, but the repository still builds cards with id, unlockedFromIsbn and unlockedFromTitle. Newly unlocked cards need to be stored again, with their source book recorded.

In CardRepository, a helper takes a card's fields plus an optional unlockedFromIsbn and unlockedFromTitle and turns them into an UnlockedCard. It passes named arguments id, unlockedFromIsbn and unlockedFromTitle and always sets isNew to true. The entity now calls these cardId, bookIsbn and bookTitle, so those named arguments no longer line up. The fix is to map the same values onto the new names: id becomes cardId, and the two unlockedFrom values become bookIsbn and bookTitle. Type and rarity are still stored with .name.

I am keeping the helper's own parameter names so callers do not change. I am not renaming the entity back, because the DAO and its queries probably use the new column names, and that is worth checking. Both book fields stay nullable, which covers cards unlocked by counts or streaks rather than by one book. A test should build a card with and without a source book and check that cardId, bookIsbn, bookTitle and isNew come through.